The login screen misbehaves in several ways. Tapping sign-in with empty fields does not show the "User Name And Password Is Blank...." message and instead goes to the server, because the button checks values captured earlier rather than what the user has typed. Saved-login and authentication checks compare strings by reference. The connectivity check can crash on devices that lack a mobile or Wi-Fi network type. The login request leaks connections and readers, Volley queues are never stopped, and a malformed server reply fails silently. The screen should validate the current input, survive missing network types, release its resources and tell the user when sign-in fails.

The sign-in click handler tests getUserId and getUserPassword against the literals "user name " and "password". Nothing in the handler reads the two EditTexts, so the fields hold whatever was assigned earlier, not what the user typed. That comparison essentially never matches, so blank input falls through to the network call. I will read userid and etPassword inside onClick and branch on isValid(). I still need to check what isValid() returns for empty fields: the branch that follows shows the blank-input toast, so it has to be true when the input is blank, not when it is acceptable.

Several places compare Strings with != "": SAVE_USER_ID in onCreate and in Auto_login, and AuthenticationID in the Parents, Teaching and Staff/Admin branches. These compare identity, not content. A value read from preferences or parsed from JSON is a different object from the literal, so the check is unreliable. Switching to !x.equals("") compares content. It assumes the values are never null, which is probably the case for a preference read with a "" default. The parsed AuthenticationID still needs a look before I trust that.

CHECK_INTERNET calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1) directly. On a device or emulator with no mobile radio, getNetworkInfo can return null, and the method throws before the user sees anything. I could wrap the whole method in a try/catch, but that would hide which type was absent. A small helper that returns null when the info is null keeps every comparison in place: a null state is not CONNECTED, CONNECTING or DISCONNECTED, so the method falls through as it would for any other state. Moving to the newer connectivity APIs would be a larger change than this bug needs.

The background login request builds one DefaultHttpClient, then builds a second one inside the try and uses that instead. It never closes the BufferedReader or shuts down either client's connection manager. I will reuse the single httpClient and declare the reader outside the try. A finally block will close the reader quietly and shut the connection manager down. The empty ClientProtocolException catch gets a log line so the failure leaves a trace. The IOException path already logs.

When the response is not valid JSON, the JSONException is only printed and the user is left on the screen with no feedback. A short toast saying sign-in could not complete fixes that. There are also three helper methods that each create a new Volley RequestQueue with an empty finished listener. Each queue starts its own dispatcher threads and nothing stops them, so repeated logins pile them up. I will make the local final and call requestQueue.stop() in onRequestFinished. This works because every method uses its queue for one request. If any of them adds more than one, I need to revisit this.

For tests, the existing sign-in case types credentials, clicks sign_in and awaits the "User Name And Password incorrect" alert. With real validation, a blank user name must now produce the "User Name And Password Is Blank...." toast instead of the alert, so the test branches on whether entry[0] is empty. Both branches must still assert that no activity was started and that no USER_ID was written to preferences. That pins down both the validation and the fact that nothing logs in by mistake.